When I cast to an Android TV, the picker treats the TV as ready as soon as the PIN screen returns OK, whatever PIN was typed. A wrong PIN should not mark the device connected. Only the TV's own answer to the PIN should decide whether it connects or the attempt fails.

Right now `onActivityResult` in `DevicePickerActivity` sees request code 1234 with `RESULT_OK` and calls `adapter.onDeviceReady` on `CastManager`'s connectable device. But `RESULT_OK` from the PIN screen only means a PIN was submitted. It does not mean the TV accepted it. So a wrong PIN still moves the picker on as if the TV were connected. The fix is to stop declaring readiness there and call `connectingTv(it)` instead. The picker then waits for the TV's answer, and the usual ready or failed handling applies. I'll update the doc comment to say this.

`CastManager.onPairingRequired` has to keep the picker path separate. It should only open the PIN screen itself when its own waiting dialog is up, because the picker already starts that screen for result. A test should use an Android-TV-like device. It should submit a wrong PIN, then check that a refusal dialog appears, that there is no connection, and that the picker stays open. Then a second try with the right PIN should connect.